In CategoryAdapter.onBindViewHolder, the cast view holder sits in a local called holder2. That name says nothing about what it holds, and it sounds like one of two holders. It appears on every line that sets the title or loads the image on both the dark-mode and light-mode paths, so the method is harder to read than it should be. I want the local to have a descriptive name. Binding behaviour must stay exactly the same: same title, same URLs, same placeholders, same callback.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to CategoryViewHolder and stores it as holder2. It then uses holder2 for the title text. In dark mode it passes holder2.image's context and target to Glide. In light mode it passes holder2 to CategoryImageCallback and holder2.image to Picasso's into call. The "2" exists only to avoid clashing with the parameter name holder. A reader might still look for a second holder or wonder whether holder and holder2 differ. I'll rename the local to categoryHolder, which names the type and keeps it clearly apart from the raw parameter. I won't rename the parameter itself, since it comes from the overridden signature. Nearby adapters seem to get the same cleanup, such as v1 becoming view, so this probably fits a wider naming pass.

This is a pure rename inside one method body, so every reference to holder2 has to change together. That means the title setText, both Glide calls, the CategoryImageCallback constructor and request.into. Anything I miss would fail to compile rather than misbehave. The null-or-empty guard, the space-to-%20 replacement, the thumbnail and cache settings, and the two placeholders all stay as they are. Nothing new needs testing. Compiling the code, plus any existing bind tests, should confirm that the title and image targets still land on the same views.